Loading palettes leaves the underlying file open whenever the read succeeds; the file is only closed when reading fails. Repeated loads can therefore leak file handles or keep the file locked. Every load should release the file, whether it succeeds or fails, without changing what callers get back.

Right now the load method opens `inputStream`. A missing file returns a fresh empty `ArrayList`. An `IOException` reaches the catch block, which closes the stream (logging any close error with `printStackTrace`) and then throws `StorageException` wrapping the read error. The close lives only inside that catch, so the normal success path returns without ever closing the stream. That handle stays open until garbage collection, if it is ever reclaimed.

I'm moving the existing close logic into a `finally` block so it runs on every exit: the normal return, the empty-list return, and the failure path. The catch then just wraps and throws. I'm keeping the null check on `inputStream` because the stream is probably still null when the file is missing. Close errors are still only logged, so they can't replace the returned list or mask the `StorageException`. I'll look at whether other load or save methods follow the same pattern and need the same treatment. A test should check that the stream is closed after a successful load, and that a read failure still surfaces as `StorageException` with the original cause.